The response bean classes (DelegateResponseBean, HistoryResponseBean, BiddingResponseBean and their siblings) write every getter on a single line, with the body in braces on the same line. That clashes with the brace and indentation style used elsewhere in the codebase. It makes these files stand out in reviews and get reflowed whenever someone runs the formatter. I want these beans laid out consistently, with each getter's body on its own line. Behaviour and the public getter names must stay exactly as they are.

Right now DelegateResponseBean holds errcode, msg and a List<ListBean>. Its nested static ListBean holds the loading-side fields (cfpzl, cfmzl, cfjzl and the cf photos) and the unloading-side fields (ddpzl through ddcarlianphoto). Every field has a one-line getter written as a single braced return. The other response beans follow the same compact pattern, including BeanResponse with its extra wdyyd and wdydz getters. Nothing is wrong functionally. The problem is purely that the layout doesn't match the usual Java formatting, so any formatter pass churns these files.

I'm going to expand each getter into the standard three-line form: the signature and opening brace, the return on its own indented line, then the closing brace. I'll keep the blank line between methods. One option is to collapse the beans into something terser or add setters while I'm in there. I'm not doing that. These classes are probably populated by a JSON library through reflection on the field names, so I'm leaving fields, comments, names, return types and visibility alone. ListBean stays static, and where a ListBean implements Serializable, as in MyFollowResponseBean, that stays as is. The edit is whitespace only.

The same reformat applies to every sibling response bean, so I'll do them in one sweep to avoid a half-formatted package. A test doesn't add much for whitespace. The useful check is that the project still compiles and that a known JSON payload still deserializes into DelegateResponseBean with the same getter values, for example getDdcarlianphoto and getList returning what they did before.